The key handling and drawing code in this menu screen, and in the suitcase screen that shares its patterns, is harder to read than it should be. A local variable only copies the selected index. The wrapped-message array is named after reset even though it also holds the hibernation message. The result of getGameAction is called a key press. The alt soft-key codes are compared through a char cast. In the suitcase, an item id is named as if it were a list index. I want these read honestly, with no change in behaviour.

The menu's paint loop starts at scrollOffset and draws visibleRows rows, wrapping past the last item back to item 0. For each row it checks whether the row is the selected one, and if so draws that item in cartoonFont with extra spacing. It does this through a local desiredIndex. That local is assigned from selectedIndex and never modified, so it adds nothing except the question of why it exists. Below that, the confirmation and result panel wraps message with outlineFont and draws each line centred. The array holding those lines is called resetStrings, yet the same block also serves the hibernation prompt and result, so the name misleads.

In keyPressed, the left and right soft-key checks compare keyCode against -21 or (char)21 and against -22 or (char)22 when altKeys is set. Casting a small positive literal to char and comparing it with an int just widens it back to the same value, so (char)21 is exactly 21. The cast suggests some character-code subtlety that is not there. The value returned by getGameAction is stored in keyPress, which blurs the difference between raw key codes and game actions. That difference is the whole point of that branch, because the UP, DOWN and FIRE comparisons are against Canvas game-action constants.

I will make these renames and simplifications by hand instead of adding comments to explain the odd names. A comment would keep the confusing name in every place it is used. I drop desiredIndex and compare selectedIndex directly. I rename resetStrings to messageStrings, keyPress to gameAction, and write the alt codes as plain 21 and 22. None of these changes what the code computes. The negative codes stay as they are, because a cast there would have changed the value, and nothing is cast there now.

The suitcase screen has the same soft-key checks with the (char) casts and the same keyPress variable, so it gets the same treatment to keep the two screens consistent. It also stores pet.getItemId(selectedIndex) in a variable called itemIndex and passes that to pet.getQuantity. The existing comment there already says quantity is looked up by item id while the item is looked up by list position. Naming the variable itemId makes the code agree with that comment. I should check whether other canvases use the same (char)21 pattern so they can follow, but I will not assume they do.

Because this is meant to be behaviour-neutral, tests should pin down the behaviour as it stands. With altKeys on, both -21 and 21 must act as the left soft key, and both -22 and 22 as the right. With altKeys off, -6 and -7 must keep working. The selected row must still be highlighted when the visible window wraps past the end of menuItems. Multi-line reset and hibernation messages must still wrap and centre the same way. In the suitcase, the quantity shown must still come from the item id, not the list position.